When a named-ID hierarchy value is written into a SOAP request, the parent element comes out misspelled as "Parnets". Its xsi:type attribute is also bound to the RightNow base namespace instead of the XML Schema instance namespace. The service cannot read the parent correctly, so the emitted element and attribute need to be valid.

In NamedIdHierarchyHandler, the parent branch writes its start element as ns3:Parnets, which is a typo for Parents. It then writes the xsi type attribute with the namespace URI urn:base.ws.rightnow.com/v1_2, the same URI as ns3, even though it declares xsi as the XML Schema instance namespace on the next call. The fix is to spell the element Parents and pass the schema-instance URI to writeAttribute. That way the prefix and the declared namespace agree and the writer does not end up with a clash on xsi. I keep the existing namespace declaration where it is.

A test should write a TreeNode that has one parent with only an ID, inside a context where ns2, ns3 and xsi are already bound. It should assert the exact tail of the output: ns3:Parents with xsi:type n2:NamedReadOnlyID, the xmlns:xsi declaration, the parent's ns3:ID, and the closing NamedIDHierarchyValue tag. Separately, in ObjectValueListHandler an empty list currently gets through the size > 1 check. It should fail with error 40 just as a larger list does, so the test also covers the empty case and its message.